The update-settings class puts its opening braces on their own lines, below the class and method declarations. Several related classes in the codebase are being moved to the same-line brace style at the same time. This one should follow that style too, so the code base reads consistently and later diffs are not cluttered with formatting noise. Behaviour must not change.

UpdateService keeps its settings in neo_updates.xml under the runtime service's lib folder. It reads them with getSettings, replaces its held map with init, and writes the map back with store. Its code is fine. The only issue is layout: the class and each method (getInstance, file, getSettings, init, store) open their brace on the next line. Other classes being reformatted alongside, such as Key, SecurityScopeTracker and RuntimeServiceImpl, are moving to braces at the end of the declaration line. Leaving this class behind would make the style inconsistent.

I will only move each opening brace onto its declaration line. Bodies, javadoc, the synchronized modifiers, the raw Map signatures and the try-with-resources blocks stay exactly as they are, even though the raw types invite cleanup. Mixing a semantic change into a formatting pass makes review harder. I won't reflow the javadoc or touch the import block either. No new test is needed. The bar is that the class compiles and any existing tests around reading and storing neo_updates.xml still pass unchanged.